Importing custom filters from JSON can leave the filter table half-filled. Existing filters are wiped first, and if a malformed entry stops the import partway, only the entries before it remain. A failed import should leave the user's previous filters untouched instead of losing data.

Today insertAll calls delete(0) before anything else, then loops over the array, calling insertOrUpdate for each element. A JSONException partway through is caught and logged, but by then the old rows are gone and only the elements before the failing one were written. The existing comment even records this behaviour. The cause is that the delete and the inserts are separate, independently committed writes.

I want the delete and all inserts to be one atomic unit. So I open a transaction on myDataBase, move delete(0) inside the try, and mark the transaction successful only after the loop finishes. endTransaction goes in a finally block so a JSONException rolls everything back. Parsing the whole array up front would also work, but it would not cover failures inside insertOrUpdate itself. One thing still needs a look: whether delete or insertOrUpdate open their own transactions. Nested ones are probably fine on SQLite. Exceptions other than JSONException still propagate after rollback. The comment needs updating too. A test should import a bad array over existing filters and confirm the original rows survive. It should also check that a valid array fully replaces them.